The font renderer offers no general default face. Code that only wants "the normal text font" has to pick one of the specific sheets (white, big, red plain) by name, and code that expects a default font does not build. I want the renderer to expose a default font that resolves to the standard white font once the font images are loaded. That way callers can draw ordinary text without knowing which sheet is the house style.

Right now FontRenderer holds public static Image fields for whiteFont, bigFont and redPlainFont. It fills them inside a try block that loads each PNG with Image.createImage and prints a message if anything throws. Nothing names a default. The game canvas and the Target notes are being brought onto shared names, such as turnFlashCount, score, lives, multiplier, goodShown and perfectShown. A default font reference is probably part of that same alignment, so I need to check where it is read. The simplest fit with the existing style is another public static Image field, set to whiteFont right after the three loads. I could rename call sites to whiteFont or add a getter, but a field alias matches how every other font here is exposed and keeps callers unchanged. Loading a second copy of fontw.png would only waste memory.

The field is an alias, not a copy. It points at the same Image object as whiteFont, and it is set only in that one loading block, so a later reassignment of whiteFont would not carry over. The assignment sits after the red font load inside the try. If any earlier createImage throws, defaultFont stays null, just like any font that failed to load. A test should check that once loading succeeds, defaultFont is non-null and is the same object as whiteFont.